Pixel sizes for item decorations and dividers are computed with a free-standing conversion call, while the shared helpers already offer dp conversion as an extension on Int. The spacing code in the menu and knowledge center screens should read consistently with that style, and every margin should keep its current size.

Right now MarginItemDecoration gets its base spacing from toPixels(6), and KnowledgeCenterFragment2 uses toPixels(20) for the divider inset and toPixels(1) for the default item height. The shared extensions already have Int.toPx() on top of dpToPx, so I'll add an Int.toPixels() there that also delegates to dpToPx and switch these call sites to 6.toPixels(), 20.toPixels() and 1.toPixels(). I'm keeping the toPixels name instead of moving to toPx, so the call sites stay recognisable. Before I do, I need to check that the current free toPixels resolves to the same dpToPx conversion. If it rounds differently, the spacing would change, and that is not the goal.

The arithmetic in the decoration stays the same. The base value d is doubled for the sides and multiplied by four for the first item's top. The last item, including the position -1 case when itemCount is 0, keeps zero offsets. I'll update the KDoc so it uses the new call form. A test should pin down that when 6.toPixels() is 18, the first item gets a top of 72 and sides of 36, other items get a top and bottom of 18, and the last item gets nothing. Other callers of the old free function probably need the same switch.